Stock counting has two bugs. A customer inventory count that has just been given action 9 (or another value in that branch) is at once remapped to 7 in the same pass. When an existing delivery variation is found for a web order line, its stored amount is replaced instead of increased by the ordered quantity. Both corrupt stock data.

In the customer inventory count handling, a braced block first assigns an action, with 9 in its else branch. It is followed by three independent ifs that remap 2 to 5, 3 to 6, and 9 or 8 to 7. Because those ifs run regardless, a count that the block just set to 9 falls straight into the last check and is stored as 7. I'll chain the remaps as else-ifs on that preceding if, so they apply only when it did not run. Probably worth confirming which actions the inner branch can produce. A test should check that the freshly assigned value survives, and that 2, 3, 8 and 9 still remap on the other path.

For delivery variations, getUnique returns the existing ID and I set it on delVar. But delVar still holds only the key fields of the new object, so getAmount() is not the stored amount. Adding the ordered quantity and storing then overwrites the real total. Loading the record through pdDeliveryVariations after the ID is known, and before adding, fixes this. A test should order twice against the same variation and expect the sum of both quantities.